The backup/restore screen no longer builds against the rest of the app. The comic, series, server-account and fast-access models, the library query methods and the back-press handler have all been renamed or reworked elsewhere. This screen still uses the old names, so the app cannot be compiled. I want it brought back in line with those classes without changing what a backup file contains. The XML it writes must keep the same element and attribute names and the same values, so that backups made before and after can still be restored.

This activity builds the backup XML by walking the library and writing one element per record. It writes comics, authors and author links, series, excluded paths, bookmarks, collections, recent comics read from a cursor, file-manager accounts and fast-access items. It also wires up the restore buttons and registers a back-press callback. It still refers to the old back-press callback class, the old fast-access model type and a set of field names that the model classes have since renamed. The fields include the comic's path, status, inLibrary, comicInfo and libraryId, the series' nameFixed, and the account's type, name, hostIp, startPath and extra. None of that compiles now.

The core of the work is a mapping exercise, and the constraint is the file format. The attribute names in the XML are what the restore side reads. The background restore task looks sections up by tag name, for example "Database" and "FileManagerData". So every writeXxxAttribute call keeps its literal attribute name, and only the Java field behind it changes. For accounts the new fields do not line up by name with the old ones. The name column goes into host, the host column into user, hostIp into share, startPath into path and the extra column into passwordIv. The writer then puts host under "name", user under "host", share under "hostIp", path under "startPath" and passwordIv under "extra". Cursor-to-field and field-to-attribute have to use the same mapping, or values will shift between attributes. The type goes through providerType on both the fromCode and toCode sides.

For comics the same care applies. The field that was set to 0 in the recents branch is now serieId. inLibrary is now isHD, comicInfo is now xml, libraryId is now secondaryId, and path is now filepath in both branches. I keep the assignments exactly as they were, under the new names, and do not change what gets stored.

The library getters (getAllComics, getAuthors, getAuthorLinks, getSeries, getExcludedComics, getBookmarks, getCollections, getFastAccesses) probably now hand back an untyped ArrayList. That would explain why a for-each with a typed loop variable fails. I could change the database class to return generic lists, but that touches far more callers. A cast to the typed ArrayList at each loop keeps the edit local to this file. The fast-access loop also switches to the renamed model type and reads connectionId instead of connection. The series writer reads fixedName but still writes it as "nameFixed".

Two smaller points follow. The boolean that used to be called pendingFlag is now hasContent, and I also add a DEFAULT_FLAGS constant of 0 next to DEFAULT_STATE. Other classes that touch this activity, such as the click listeners and runnables, probably rely on these names, and that still needs a look. The back-press registration keeps the same kind argument, 0, with the renamed handler class. The import of the old connection type has to go along with its usages.

A test should pin down the format. It should populate a library with a comic, series, author, bookmark, collection, account and fast-access item, then run the backup writer. It should check that each element carries the expected attribute names with the values set, especially the shuffled account fields and "nameFixed". A round trip through the restore task should bring the same rows back. For anonymous accounts, the test should check that no password is read and that "requirePassword" is written as "false".